The code that derives the stable locally administered address encodes its "l3player:" seed through an unclear helper field, W4.a_2.a. String encoding should plainly use UTF-8 throughout the app, so readers can see the charset and the derived address stays the same for a given ID.

Right now AccountViewModel builds the seed "l3player:" plus the Android ID and hashes its bytes with SHA-256, taking the first 6 bytes as the address. The bytes come from seed.getBytes(W4.a_2.a). That field's name says nothing about the charset, and the address depends on the exact bytes hashed. The same opaque reference appears in ListCache (readString, writeString, the digest of the joined key), ActivateRequest and PlaylistLoader. I'm replacing all of them with kotlin.text.Charsets.UTF_8, because the charset a reader can see is what actually decides the hash and the on-disk format.

This is only safe if W4.a_2.a really is UTF-8. I should confirm that before switching, since any other charset would change every derived address and break strings ListCache has already written. A test should pin the exact 6-byte address, with the locally administered and unicast bits set, for a fixed Android ID. A second test should round-trip non-ASCII text through writeString and readString.